The string helper exists in two places: the old util-package StringUtil and a newer utils-package StringUtils. The list adapter and several tasks still call the old one. Callers should share one helper so empty checks behave alike everywhere and the duplicate can eventually go away.

ListBaseAdapter imports StringUtil from the util package. In the footer code it uses StringUtil.isEmpty(message) to choose between showing the given message or the default loadingText in emptyTips. Other classes, such as URLsUtil and WithDrawTask, are moving to StringUtils in the utils package. This adapter should move with them, so that no caller depends on the old class and it can later be deleted. I am swapping the import and the single call site. The branch stays as it is. I am not switching to TextUtils, because the rest of the codebase is standardizing on StringUtils.

The main risk is that StringUtils.isEmpty may treat inputs differently from StringUtil.isEmpty, for example whitespace or a literal "null". I still need to compare the two implementations. If they differ, a test should check that a null or empty message falls back to loadingText and that a real message is shown unchanged.